The forget-password text field composable and its helpers use cryptic type names: `wf6`, `yf6`, `kzi`, `gz2`, `lj6` and `gbe`. Nothing tells a reader that these are callbacks, a composer or a restart scope. The neighbouring text-field and tab composables have the same problem. That makes the code hard to review, hard to call correctly and hard to keep consistent with the rest of the UI layer.

The signatures and locals should use the standard Compose runtime and Kotlin function types they actually stand for. Runtime behaviour, group keys and recomposition must stay exactly as they are.

Right now `ForgetPasswordTextField` takes its IME action as a `wf6<kzi>` and its text callback as a `yf6<? super String, kzi>`, and receives its composer as a `gz2`. It gets an `lj6` back from `ComposeRuntime.startGroup` and registers its restart lambda on a `gbe`. What these types are can only be read off their usage. `wf6` is invoked with no arguments, and `yf6` is invoked with a string. `kzi.a` is the value every lambda returns. The `lj6` receives `o`, `u`, `p`, `U`, `B` and `W`, which are composer calls. The `gbe` carries the `d` field that re-invokes the composable. The names say none of this. The three private `invoke*Impl` helpers and their public forwarders repeat the same opaque types.

So I want to spell out what these already are. The callbacks become `Function0<Unit>` and `Function1<? super String, Unit>`, and the parameter becomes `Composer`. The started group is held as `ComposerImpl`, the `W()` result as `ScopeUpdateScope`, and `kzi.a` becomes `Unit.a`. The empty-slot sentinel is reached through `Composer.a.a`. The casts on remembered values change to `Function0` and `Function1`. The casts passed into `LabeledTextField`, `EmailTextField` and `StyledTextField`, and the `(Composer) v1` cast in the restart lambda, change the same way. One could introduce local aliases or thin wrappers instead. That would only add a second layer of names over the real types, though, and the sibling files (`CommonTextFieldKt`, `AuthTextFieldKt`, `ProductTabsKt`) are getting the same direct renaming. A matching renaming keeps call sites compiling against each other.

This only holds if every file is renamed together. `CommonTextFieldKt.EmailTextField` is being moved to `Function1<? super String, Unit>` and `Composer` alongside this. `LabeledTextField` and `StyledTextField` still need a look to confirm their parameters now accept `Function1` and `Function0`. The closure classes that get remembered need checking too: `ActionClosure`, `StringClosure` and `EmailClosure`. Each must actually be a `Function0` or `Function1` for the casts to hold at runtime. The same goes for whatever `ComposeRuntime.startGroup` declares as its return type, which must be `ComposerImpl`. I am leaving `hbe.a(changed | 1)` alone, since its name is still unclear and it is not part of this pass.

The edge cases are about not changing behaviour by accident. The group key 1169596581 stays untouched, and so do the `$force` masks: 9363/9362, the `57344 == 16384` changed-reference check, and the `>> 3` shifts with `& 126` and `& 14`. The three `inputType` branches stay, as do the default branch and the `U(false)` after each. The restart lambda must keep capturing the same six arguments and keep passing `changed | 1`. The byte-array locals and their `xorInPlaceDecrypt` calls are left as they are. The raw `Function0`/`Function1` casts on remembered values stay unchecked, just as the old casts were. They fail only if a remembered slot holds something unexpected.

The string-callback lambda in the email branch keeps its null check via `text.getClass()` before forwarding. It now returns `Unit.a`, which must resolve to the same singleton `kzi.a` was. If `Unit` exposes its instance under a different name, every return site in this file breaks at once, so I will check that first.

For tests, compiling is the main guard, because any mismatch across files surfaces there. Beyond that, a UI test should render `ForgetPasswordTextField` for each `FieldType` branch. It should confirm that typing forwards the text to the callback, and that the IME action fires the supplied no-arg callback. It should also force a recomposition to check that the restart scope still re-invokes with the same arguments. The public `invokeAction`, `invokeTextCallback` and `invokeTextCallbackAlt` deserve a small unit test each. Each should return `Unit` after calling the given callback exactly once with the given value.